The Kotlin fragments produce a stream of compiler warnings about redundant code. These include casts after findViewById that are no longer needed, safe calls (?.) and !! on values that cannot be null, and explicit Unit return types. The noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour, so that genuine issues stand out.

In ProjectFragment's onViewCreated, `headimg` is assigned from `view.findViewById(R.id.user_head_image) as ImageView?`. The generic findViewById already infers the type from the target property, so the cast is redundant. `a` is produced by `activity as MainActivity`, a non-null cast, so the later `a?.readStr(...)` calls for "avatar", "name" and "token" are needless safe calls. I'll use plain calls. `readStr` still appears to return a nullable value, so the `?: ""` for `user`, the `token != null` check and `headUrl!!` stay exactly as they are. The `headUrl!!` means a missing avatar still throws, and I am leaving that alone. `saveProjectionInfosOffline(): Unit` loses its explicit Unit.

The same cleanup goes across the other fragments. SelectFragment drops its view casts and a needless `!!` on `mactivity` and `nickname`. NewTagsFrament drops its casts. UploadFragment drops `?.` on the non-null `view` and on the AlertDialog.Builder. Each edit should compile to the same behaviour. Before dropping any cast, I need to confirm that each property declaration carries the exact view type, or inference fails. Tests only need to check that the build succeeds with fewer warnings and that screens behave as before.